The vault's per-item jobs have no test coverage: hiding videos from a video album, creating folders, writing and reopening notes, and the item popup actions (share, rename, delete, unhide) for photos, videos, camera shots, recordings, files and folders. On top of that, the test helper that reads a saved hide list ignores which list it is asked for and always returns the photo list, so any video check reads the wrong data. I want these flows pinned by tests that go through the real screens, so regressions in file moves, saved lists or user messages get caught.

The test class already has a Robolectric host setup and helpers for starting screens, finding list items after a layout pass, clicking, writing files and locating vault paths. The `saved(prefs)` helper takes a store name but hands the work to `Zenvilio_ImagesActivity.loadSharedPreferencesLogList`, which only receives a context. Whatever name is passed, it cannot reach any list other than the one that loader reads. A check on the video hide list through this helper would actually be reading the photo list. So the helper has to be fixed before I add tests that use it for anything other than photos.

I'll have `saved` read the named preferences file directly and parse the stored JSON with Gson and a `TypeToken` for a list of `HideModal`, defaulting to an empty array. The key is probably the `myJson` key the activities write under, but I should confirm that in the save methods. I prefer this to calling each activity's own loader. It keeps the helper independent of how each screen loads its list, and it works for `HIDE_PHOTO` and `HIDE_VIDEO` alike. For seeding data I still go through the activities' `saveSharedPreferencesLogList`, so the tests exercise the real write format.

Sharing goes through `FileProvider.getUriForFile`. FileProvider keeps its path strategy per authority in a static `sCache`, and the storage root it resolved in the first test sticks around. Each Robolectric test gets its own external storage directory, so a cached strategy from an earlier test would map files to the wrong root. That would make share URIs fail or not match. Rather than restructure the tests, I'll clear that map by reflection in `setUp`, which now has to declare `throws Exception`. It is brittle against library changes, but it is the least intrusive fix.

The tests should drive the UI end to end: open a category through `Zenvilio_OpenVault` with the `cat` extra, open an item's popup and press an entry, press buttons in the latest dialog, and type a name and save. Small helpers for each of these keep the scenarios readable. A `shared` helper checks that the started activity is a chooser and pulls the stream URI from the wrapped intent. The expected URI is built with the app's `.provider` authority.

The edge cases worth pinning are mostly validation and naming:
- A blank folder name leaves the dialog open.
- A duplicate folder name shows "This Folder Name Already Exit".
- Saving an empty note opens no dialog.
- A second note with the same name lands as `memo(1).txt`.
- Renaming a photo to an existing name shows "File name already exist.", and a successful rename updates the saved new path.
- Sharing a folder shows "Zip or Rar your folder first".
- Unhiding an empty folder shows "Folder empty".

Files and folders are ordered by last-modified time, so I set explicit timestamps to make item positions deterministic.

Each test should assert outcomes on disk and in the saved lists, not just UI state:
- File contents arrive where expected: the original location, or the fallback destinations under `TimerLock/...`, DCIM or Documents.
- Vault copies are gone after a move or delete.
- Saved lists shrink or update.
- The resulting screen is the right class, such as the folder opener, the note editor, the image/video viewer, or a return to the vault category.

For the video-album import, the test also checks that both videos are moved and that the recorded original path is the album folder.